FragmentTabManager, the class that switches tabs inside one fragment container, calls the FragmentManager and FragmentTransaction APIs through single-letter methods such as a(), b(), c(), i() and j(). It also marks its container id with an annotation from an unclear local package. Against the real Android support library these calls do not resolve, and a reader cannot tell which call adds, hides, shows or commits. The class should compile against the standard support-library API, use the standard resource-id annotation, and keep its current tab-switching behaviour unchanged.

Right now the class opens every transaction with fragmentManager.a(). It then uses transaction.a(containerId, fragment, tag) to add a tab, transaction.c(fragment) to show an existing one, transaction.b(fragment) to hide one and transaction.a(fragment) to remove one. Commits go through i() or j(), depending on the useCommitNow flag, in commitSelection, showTabCommit and hideAllTabs. The containerId field and the constructor parameter carry @ViewIdRes, imported from a package whose origin is unclear. None of these names match the support library. The overloaded a() is especially confusing, because it means "begin", "add" and "remove" depending on its arguments.

The fix is to use the real names. The no-argument a() on the manager becomes beginTransaction(). The three-argument a on the transaction becomes add, and the single-fragment a becomes remove. c becomes show and b becomes hide. For the commits, i() becomes commit() and j() becomes commitAllowingStateLoss(). I'm deriving that mapping from how each call is used: hideTab hides, showTab falls back to addTab when the tag is missing, and removeTab removes. The other files being updated alongside this one use the same mapping. GestureActivity and BrokerProductAdapter turn a() into beginTransaction() and j() into commitAllowingStateLoss(), and BrokerProductAdapter turns a fragment-plus-tag a into add. Keeping one mapping across files matters so that the same call does not end up meaning different things in different places. @ViewIdRes becomes android.support.annotation.IdRes, the standard marker for a view id.

An alternative would be a small wrapper or extension layer that keeps the short names and forwards them to the real ones. That would only preserve the confusion, so I'm calling the support API directly. The calls findFragmentByTag, getTabTag, getItem and getCount already use readable names, and I'm leaving them as they are.

One edge case is the flag name. useCommitNow suggests commitNow(), but in these three methods it selects commitAllowingStateLoss(). I'm keeping that choice as it is, so that the renaming does not change any behaviour. The mismatch between the name and the call is worth a separate look later. The null checks in hideTab, removeTab and showTab stay untouched. They matter because findFragmentByTag can return null for a tab that has never been added, and show, hide or remove would be wrong on a missing fragment.

Other callers across the project likely use the same short names on fragments, managers and EventBus. Those still need a look in the files not covered here, because a partial rename would leave a mix that does not compile. A test should drive a FragmentManager through commitSelection, showTabCommit and hideAllTabs. It should check that only the selected tag's fragment is visible, that a missing tab gets added to containerId under its tag, and that removeTab detaches the fragment, for both values of useCommitNow.